SplitAttack still asks the mover pool for angle movers through `obtainAngleMover`. The other attack handlers now obtain them through `obtainMotionState`, so this class is out of step with the pool's accessor naming and probably no longer builds. The split attack's behaviour must stay exactly as it is.

SplitAttack gets an AngleMover from `movers` in two places: once when it places the fish and sets its starting heading, and once per fish for the small 20–25 degree turn. Both calls use `obtainAngleMover`. The sibling handlers (ShockwaveAttack, ScatterAttack and BaseWeapon) and ParticleSpawner now get angle movers via `obtainMotionState`. They get bounce movers via `obtainPoseState`. WanderingPlayerHandler already used `obtainMotionState` for its start mover. The old name is probably gone from the pool, so this file is the holdout.

The fix is to switch both call sites to `obtainMotionState`. I won't add an alias on the pool for the old name, because that would leave two spellings for one operation. The returned type is still AngleMover. The `reset` arguments, the `fish.angle` assignment and `setMotion` stay the same, so no logic shifts. I still need to grep for other callers of `obtainAngleMover` and `obtainBounceMover`. A test should check that the project compiles and that a split attack still gives each fish an AngleMover whose turn is between 20 and 25 degrees in magnitude.